PrefixOffsetArranger is written against the project's own OffsetArranger interface and LocalTypography parameter type, so Compose layouts cannot use it as a vertical arrangement. It should act as a real Compose vertical arrangement that accepts Compose's Density, while keeping its current offset logic.

Today PrefixOffsetArranger implements OffsetArranger, and its computeOffsets method takes a LocalTypography named textMeasurer, a total size, a size array and an output position array. That signature matches the shape of Compose's Arrangement.Vertical.arrange, but the interface and parameter type are local ones, so a Compose Column cannot accept this class. The fix is to implement Arrangement.Vertical, rename the method to arrange, and type the first parameter as androidx.compose.ui.unit.Density. The body stays as it is, and the mode byte is untouched. I keep the odd parameter name textMeasurer to keep the change small, though it is misleading.

Other classes are being moved to real Compose types in the same way, such as MagnifierFactory taking Density and VerticalPosition using BiasAlignment.Vertical and IntRect. Any caller of computeOffsets or any holder typed as OffsetArranger probably still needs a look. Arrangement.Vertical may also declare a spacing member with a default. A test should pass sizes and a total size through arrange and check that outPositions matches what computeOffsets produced for each mode.